MyCheckBoxView and PartialSignalView only work when inflated from an XML layout. When either is built in code with just a context, setChecked or setType hit null child views and crash. Both widgets should work however they are constructed.

Both constructors inflate their layout into the view itself, but they look up the child views only inside the attrs != null branch. With the context-only constructor, MyCheckBoxView's titleView and checkedIcon stay null, as do PartialSignalView's dot1 through dot5, so the later setChecked or setType call throws a NullPointerException. I could add null guards in the setters, but that only hides the failure: a programmatically built view would silently ignore state changes. The lookups depend only on the inflated layout, not on attrs, so I am moving them out of the branch to run after every inflation. Only reading the title stays conditional, because only XML supplies one. While in that branch I also recycle the TypedArray.

The widget test should build each view with the context-only constructor. For MyCheckBoxView, setChecked(true) should make the checked icon visible. For PartialSignalView, setType(1) should set the fifth dot's drawable from ic_signal_fill, checked through the shadow's created-from resource id.